Under MicroEmulator the game crashes while setting up music, because the player returns null for its controls where MMAPI promises an empty array. Playback should simply go on without volume control there. The blocking error screen must keep working with the reworked canvas input and paint calls.

Right now the player setup casts the player to Controllable, calls getControls() and loops to controls.length to find a VolumeControl. MicroEmulator's players answer null, so the loop throws a NullPointerException before playback starts. I could wrap the call in a try/catch or special-case the emulator, but the cleanest fix is to put a null check in the loop condition. Then a null result acts like an empty array: vol stays null and the code after the loop already has to handle no VolumeControl. The same loop in IntroScreen gets the identical guard and comment. A test should give a player whose getControls returns null and check that nothing throws and no volume is set.

The error loop in this file still calls the old GameCanvas and PaintContext names. I move it to endFrameInput, clearScreen(0), beginFrameInput and repaintNow in the same order, so it still redraws every 100 ms until key 4096 is pressed. Whether these new methods behave like the old ones still needs a check.